HTTP status checks across the networking code compare against bare integers like 200, 301, 302, 401, 403, 204 and 304. These magic numbers hide what each branch means and invite typos. The status checks should read by name, with no change in behavior.

In VolleyRawRequest, the response is marked as succeeded only when statusCode equals exactly 200. The comment states that other 2xx codes come back as AlResult.BAD with the body kept. I want to keep that rule exactly and only make the literal self-describing. HttpURLConnection already defines HTTP_OK and the other standard codes as constants. Using those is better than a new constants class of our own, because readers know them and they cannot drift. So I import java.net.HttpURLConnection and compare against HTTP_OK. I do not widen success to the whole 2xx range, because that would change behavior, and the comment makes clear it is deliberate.

The same cleanup goes in the other places that use raw codes: the redirect and OK checks in the download task, the auth-failure mapping, and the no-body codes in HttpExecutor. A test should confirm that 200 still succeeds, and that something like 201 or 204 is still delivered as not succeeded with its body intact.